The Gua class is hard to read because several local variables and parameters have cryptic or misspelled names. In getAngleStart the accumulator is spelled "startAngel". In getGua the year's units and tens digits are held in "st" and "nd", so a comment has to explain them. Every trigram class's getPositive and getNegative take a parameter called "nm". Please rename these to clear, correctly spelled names. Behaviour must stay exactly the same: the same angles, the same Gua numbers and the same direction lookups. This is purely so the calculation code can be followed and maintained without decoding abbreviations.

The present code works, but its names hide its intent. getAngleStart starts a float at -90.0f, subtracts half of Octa so the arrow sits in the middle of the sector, and adds a multiple of Octa chosen by a switch on the direction. The variable holding this is spelled startAngel, which reads like a typo of "angle". I want to spell it startAngle everywhere it appears in that method: the declaration, the half-sector offset, each case branch except NOTH (which only breaks) and the return. The Russian comment on the offset line can stay as it is, because the offset logic does not change.

In getGua both the woman and the man branches compute year % 10 and year % 100 / 10 into st and nd and then add them. The comment in the woman branch exists mainly to say that st is the units digit and nd the tens digit. If I call them units and tens, the comment can describe the digits directly, still using the 1985 example giving 5 and 8, and stop mapping abbreviations. I'll rename in both branches so they stay parallel, and then result = units + tens. The folding step, the pre-2000 and post-2000 subtraction, and the women's turning of 5 into 8 stay untouched.

The trigram classes each define getPositive(int nm) and getNegative(int nm), which index the positive and negative arrays. "nm" tells the reader nothing, and index says what it is. There are several of these classes, so I need to rename consistently in every one. That includes the one whose getters return null for any index and whose positiveCount() is 0. There the parameter is unused, but keeping the same name matches the others. These are method parameters, so the rename does not change the signatures callers see. Java overload resolution and call sites depend only on types, and the shared base or interface that declares getPositive and getNegative probably uses its own parameter names, which need not match.

I considered going further, for example renaming the Directions constants NOTH, NOTH_EAST and NOTH_WEST, or factoring the duplicated digit-sum code out of getGua. I'm leaving both alone. Renaming enum constants would ripple into other files, and the comment above the switch warns that the case multipliers are tied to declaration order. Restructuring getGua would go beyond a readability-only rename. Keeping this to local variables and parameters means the change cannot alter any output.

The edge cases are the ones the code already has, and the renaming preserves them. A null dir still throws in the switch. An out-of-range index still throws ArrayIndexOutOfBoundsException in the array-backed getters. The empty variant still returns null. Since no identifier visible outside a method changes, nothing else in the project should need updating. I'll still compile to confirm no other reference to these locals exists.

Tests should pin the behaviour so a rename slip shows up. For getAngleStart, each of the eight directions should return -90 minus half of Octa plus the matching multiple of Octa. For getGua, good values to assert are 1985 for a woman and for a man (the comments give 6 for the man), a year like 2000, a year whose digit sum exceeds 9, and a case where the women's branch hits 5 and must become 8. For each trigram class, getPositive and getNegative should return the expected directions at every valid index.